The enum that names the type of a custom material attribute is called `AttributeType2`. The name hides what it means, and the "2" suggests a duplicate or a leftover. Give the enum a clear, descriptive name that says it holds material attribute types, and update every material factory and `AttributeSpec` to use it. Material behaviour must stay exactly as it is.

Today the crosshair factory builds its `AttributeSpec` array with `AttributeType2.Vector4` for grid_parameters, remote_pos, the two uniform colours and mesh_center, and `AttributeType2.Texture2D` for textureA. It then passes the array to `SceneMaterial.Companion.custom("floor_crosshairs", ...)`. The problem is only the name. The enum holds Vector4 with id 0 and Texture2D with id 1, the native type ids of custom material attributes, and "AttributeType2" says none of that. I'm renaming it to `MaterialAttributeType` and keeping the constants and their ids the same. I'm not adding an alias or keeping the old name alongside, because a second name would keep the confusion alive.

Since this is a pure rename, this file needs nothing more than swapping the qualifier on each entry. The import of `AttributeType2` (or the enum's package, if the file relies on that) probably needs a look. `AttributeSpec`'s field and constructor have to take the new type. The boundary and autostationary ring factories, and anything else that refers to the old name, need the same edit. The ids stay at 0 and 1, so the native side sees no difference. Compiling the project is the real check. A small test could also confirm that Vector4 keeps id 0 and Texture2D keeps id 1.